Across the form code in DataMaster, the key handlers test for Enter by comparing the raw key code against the literal 10. That is hard to read, and it is why comments elsewhere spell out "key code 10 is Enter". The check should say what it means by using the named key constants. What each field does when Enter is released must stay exactly as it is.

In DataMaster, the keyReleased handlers for jTextField11, jTextField12, jTextField3, s2 and s3 each compare e.getKeyCode() to 10. On a match they call tambah_kecamatan, tambah_kelurahan, set_header_billing, tambah_suku or tambah_bahasa. The value 10 is KeyEvent.VK_ENTER, so replacing the literal with the constant is purely a readability change, and the compiled comparison stays the same. I am not adding a shared helper such as an isEnter method. A one-line condition gains nothing from one, and the same pattern repeats in many other panels. Inlining VK_ENTER keeps every handler consistent with the rest of the sweep. The same replacement also goes into those other files, along with other literal codes like 40, 38, 116 and 27, which become VK_DOWN, VK_UP, VK_F5 and VK_ESCAPE.

The one thing to watch is whether a handler is keyTyped rather than keyReleased. In keyTyped, getKeyCode is normally VK_UNDEFINED, so an Enter check there already never matches. Switching that check to the constant does not change this, and I am not changing behaviour here. Every DataMaster handler touched is keyReleased, so a test only needs to confirm that releasing Enter in each field still triggers its action and that other keys do not.